The screen-tracking feature no longer builds, because the collection model classes it creates have changed shape. These are the screen end, scroll attention, screen start and app-miscellaneous records. Their constructor parameters now carry the same short keys used in the stored collection format. Some supporting accessors have also moved: the app launch count and the OS version on the session. This file needs to build those records against the new shapes. The data it records must stay the same, so that screen start/end, scroll attention and app info keep reaching the backend unchanged.

Today this class builds its collection records with named arguments. `DXACollectionEndScreen` gets `id_` and `ft`. `DXACollectionScrollAttention` gets `id_`, `data`, `ft` and `collectionType`. `StartScreen` gets `className`, `index`, `startTimestamp` and `orientation`. `AppMiscellaneous` gets `appLaunches`, `osVersion` and `networkConnectionType`. The records are then passed to `collectionRepository.save` or `saveAll` using the named arguments `screenId` and `collection`. The model classes have been reshaped around short keys: `id`, `d` for the payload, `o` for the offset and `t` for the type. The nested start-screen and app-misc payloads use `sN`, `sI`, `sT`, `o`, `aL`, `sV` and `cT`. So none of these named calls resolve anymore. The crash reporter, sampling-status saver and performance store are being moved onto the same `id`/`d`/`o`/`t` shape, so this is one consistent rename and not a local quirk.

The fix is mechanical, but the values must not drift. The end-screen offset stays `endTime - startTime`. When `endTime` is null it falls back to the current time minus `startTime`. Scroll attention keeps its id as the nanosecond conversion of the summed `fT` values, and its offset stays `endTimeStamp - startTime`. The first-scroll `fT` clamp to 1 when `beforeOnResumeTime <= 0` is untouched. The start screen keeps offset 1 and the app-misc record offset 2. App-misc still uses `System.nanoTime() + 1` as its id so the two records saved together in one `saveAll` get distinct ids.

For the repository calls I'll pass the screen id and collection positionally. The other call sites already do this, such as the crash reporter's `saveAll(screen.id, listOf(...))`. It also keeps this file from depending on the repository's parameter names. I'd prefer that over guessing whatever those names are now.

Two accessors change as well. The launch count moves to `FeatureLifecycle.INSTANCE.appLaunches`. I still need to confirm that `FeatureLifecycle` really exposes an `INSTANCE` holder with the same counter. The OS version moves from `sessionDataSource.get().sdkVersion` to `sessionDataSource.get().platform.version`. I should check that `platform.version` holds the same value `sdkVersion` did, not, say, the SDK's own version, or the reported OS version would silently change. Other users of the old names elsewhere in the project probably need the same update.

A test should build each record through this class and check the serialized output. That means the end-screen offset, including the null-`endTime` fallback, the scroll-attention id and offset, and start-screen offset 1 and app-misc offset 2 with distinct ids. It should also check that the type values are the `CollectionDataType` values for `SCROLL_ATTENTION`, `SCREEN_START` and `APP_MISC`. Those pin the key-for-key equivalence with what was stored before.